In the city explore list, the favourite and share buttons on each card interfere with each other. Tapping share and then favourite (or the other way round) can make favourite add an item that is already saved, or remove one that is not. Share only opens the share sheet on every other tap. Hearts can also show red on cards that are not favourites when the list scrolls. The favourite check runs even for users with no real UUID. Favourite state should match the wishlist, share should open the share sheet on every tap, and favourite highlights should only appear for real users.

In `onBindViewHolder` the favourite highlight is guarded by `!equals("uuid") or isNullOrEmpty()`. An empty UUID is not equal to "uuid", so the guard passes for empty or null IDs too. It should pass only for a real ID, so I change it to `&&` with a negated `isNullOrEmpty()`. This matches the `uuid` check the favourite click listener already does. Inside that block the loop only ever sets `favImgV` to the red ellipse and never resets it. A recycled holder that once showed a favourite keeps the red background on a card that is not one. I set the grey ellipse first and let the loop turn it red when `pathLink` matches.

The bigger problem is that both listeners flip `item.isClicked`. The share button uses it for its highlight, and it only calls `context.share` when the flag becomes true, so every second tap shares nothing. The favourite button then reads the same flag to decide between add and remove. After a share tap, favourite can send the wrong request. I give favourite its own local `isFav`, taken from `wishList.any { it.linkURL == pathLink }` at bind time, so it starts from the real wishlist state. The favourite listener toggles `isFav` instead. Share keeps `item.isClicked` for its background, and the share call moves out of the `when` so it runs on every tap. The stripped link stays as before: trailing slash kept, nothing shared when `linkURL` is null.

`isFav` is captured per bind, so it resets on every rebind. That is correct only if `wishList` reflects the result of the add or remove request, which I still need to check. When `pathLink` is null, a wishlist entry with a null `linkURL` could match. A test should bind a wishlisted item and check that favourite removes it. It should check that a share tap does not change the favourite action, that share fires on consecutive taps, and that a recycled holder goes back to grey.